The Bloks field reader only returns strings, numbers or bytes, so every jid attribute arrives as raw text. Each caller then builds and checks the jid itself, or doesn't. Reading a field as a jid kind should give that jid directly and reject malformed addresses.

Today readValue branches on the requested type. Long and byte[] get their own handling, and every other type falls through to the string branch, so asking for a jid type only yields text. The size there is the string length. The jid kinds are now being brought under one Jid base, with UserJid, GroupJid and the channel jid all taking the raw string. So I can add one branch for any type where Jid.class.isAssignableFrom(type) is true, and not a case per subclass. That branch hands the text to Jid.parse, which builds the right kind through its String constructor. When parse returns null, the branch throws a FlowException that names the path.

The parse rules decide the edge cases. Text is rejected when the server part is empty or contains '@'. For any kind but plain Jid, it is also rejected when the user part is empty, so a bare number fails when read as a user jid. For the min/max bounds I keep the raw text length as the size. When an expected value is given, it probably must be the same jid kind, since equals compares classes. Tests should cover a group jid, a user jid and its user part, a bare server jid that matches the request, and the malformed cases. Callers such as ParticipantInfo probably need to request the jid type now.